In the compass screen's location handling, the code copies the incoming location into an extra final local before computing the qibla angle. The copy adds nothing and makes the block harder to read. Tidy this up without changing the displayed bearing or the rotation animation.

When a location arrives and readyToDraw is true, the handler copies loc into a final local named location. It then passes that copy's latitude and longitude to TextBitmapUtils.qiblaAngle and casts the result to int as Patharea. Patharea drives both the label text and the RotateAnimation. The copy looks like a leftover from capturing the value in an anonymous class, but nothing visible in this block captures it. If I read loc directly, the same value is used and one redundant name goes away.

Before removing it, I should confirm that nothing further down in the block still uses location, for example an inner runnable or listener. Any such use would have to switch to loc, which then needs to be effectively final. The int truncation stays as it is, per its comment. A check only needs to confirm that a fixed coordinate still produces the same degree label and the same rotation target as before.